The school-list and order-search tests in MainJobsTest break whenever the fixture data changes. They expect exact row counts: three schools on the school page, and exactly one order after searching "Sprouts". If another matching school or order is added to the seed data, the tests fail even though the screens work. The tests should check only what they actually test: that the expected entries appear and that the order "o1" is handled correctly. Separately, cancelling the "mark invalid" prompt should be confirmed to leave that order's status unchanged.

Right now the school test waits until `rowTexts(rv).size == 3` and only then looks for "Little Sprouts Kindergarten". The order test waits for a search result of size 1, and its `button` helper always reads from `rows(rv)[0]`. The final settle also requires `rows(rv).size == 1`. Each of these ties the test to how many matching rows the fixture happens to produce, not to the behaviour being tested. Add one more school for the dealer, or a second Sprouts order, and the tests either time out in `settle` or click the wrong row.

For schools, I'll wait until the Little Sprouts row is present and keep the existing check that "Seaside", which belongs to another dealer, is absent. For orders, the search settle becomes "non-empty, and every row mentions Little Sprouts". That still proves the filter applies without fixing a count. Rows should be found by identity, not position, so I'll add a lookup that returns the row whose texts contain "SO202601050001". `button` then resolves through it. That way, if the list re-renders or reorders after an action, later clicks still hit order o1.

The "handled" settle becomes a null-safe check that o1's `lv_btn_order` is GONE. The row can briefly disappear during a refresh, so it has to tolerate that instead of throwing. I also want to pin down that cancelling the invalid prompt leaves o1's stored status at 0 before the effective action moves it to 1. Otherwise a cancel that quietly writes a change would go unnoticed.